The messages the radio shows screen pops up are hard-coded English text built inside the view model: the log-in-to-follow prompt, the reminder confirmation, and the offline warning. Failed follow attempts just show the raw exception message, which may be empty or technical. These messages should come from the app's string resources so they can be translated. Failures should show the backend's own message when there is one, and a general network error otherwise.

Right now RadioShowsViewModel writes plain Strings into the shared `feedback` LiveData. The login prompt, the "We will remind you when … starts." confirmation and the offline warning are English literals in Kotlin, and the follow failure path passes `e.message` straight through. That message can be null or read like a stack detail. Because `feedback` is declared in ShowsBaseViewModel, I can't change the type for this one screen. The base class, the other shows view models and the fragment callbacks that toast the value all have to move together.

I'll have the feedback carry a string resource id plus format arguments. The fragment resolves it with `getString`, so the view model never needs a Context. The alternative of injecting a resource provider into every view model is heavier. Show titles and backend texts go in as arguments. A shared error helper in the base class keeps an ApiException's message and maps everything else to a network-error string, and the follow catch here uses it. The new string resources have to exist, including a pass-through one for plain text. A test should open the schedule, tap "Remind me", and check that the latest toast reads "We will remind you when Morning Drive starts."